The portrait jobs test currently stops once the AI lab result screen shows the enhanced picture URL. It never checks what the user can do from that screen. The test should also cover two things. Saving the result should put the picture into the device gallery. Feedback the user types should reach the server, tied to the portrait task it concerns. Both are user-visible actions that could break without notice.

Right now the test drives a portrait job through its polls and lands on AiLabResultActivity. Its last check is that getEnhancedPicUrl matches the task's single origin. Nothing exercises the two actions on that screen. The save button is R.id.ivRandom, which is an unclear id for a save action. The feedback button is R.id.ivAiLabVip. I want to extend this existing test rather than write a new one, because the job setup and polling to reach the result screen are already done here.

For the save, I grant photo permission through AppHost.allowPhotos(). I record the shadow content resolver's insertStatements count, click, idle, and expect exactly one more insert. Counting the difference avoids depending on earlier inserts. For feedback, I click the button and take the latest dialog as an AlertDialog. Its view is probably an EditText. I type a message, press the positive button, and idle. Then server.feedback should hold exactly one entry. Its content must equal my text, and its portraitStyleTaskId must equal task.pictureId. That pins the feedback to the right task. I need to import DialogInterface and EditText. The fake server probably needs a feedback collection, and that still needs a look.